The StyleChangeListener callbacks carry misleading names. onColorSelected actually sets the text background, onBackgroundSelected sets the text colour, and onTextureSelected sets the shadow. Rename the callbacks to say what each pick does, so that adapters and editors are wired correctly and stay readable.

Today the text-background grid adapter forwards every tapped cell to listener.onColorSelected. The editors use that callback to apply the background colour: it resets the alpha bar, opens the picker for #f2f1f0 and clears the background for #123123. The interface names do not match the behaviour at all. onFontSelected receives an outline colour, onShadowSelected adds a sticker, onBorderSelected takes a frame resource, and onBackgroundSelected sets the text colour. Anyone reading the adapter would assume it sets the text colour. That is why I'm renaming the whole interface by meaning rather than patching comments.

In this adapter, select now calls onBackgroundColorSelected, and the class doc is updated to match. The sentinel handling, #123123 to clear and #f2f1f0 for the picker, lives in the implementors and stays the same. Every implementor and every other grid adapter has to move to the new names together, or the build breaks. A test should check that tapping a colour cell in this grid reaches onBackgroundColorSelected with that colour, and that the two sentinel cells pass their values through unchanged.